When a store purchase is already held as the paywall opens, the "already paid" dialog appears, and its OK asks the backend to turn that purchase into the subscription. If that request fails, for example because the backend cannot be reached, the offers screen gives no sign of it: no error dialog appears and the user is left waiting. The screen should end up in its error state and show its usual offers error dialog. Separately, when several offers are shown, their list should replace the single price and sit directly under the header.

Today the already-paid flow lives in OfferEventsCollector, which builds AlreadyPaidMessages and, on OK, calls offerRepository.subscribe on the view model's scope. The screen's state, uiState, combines uiEvents with offerRepository.status. The comment on uiEvents says the flow has no replay and that tryEmit with no collector drops the value. That is probably why the failure never shows: a LoadState emitted while nothing is collecting is lost, so the combine never sees it and never reaches the error branch that leads to OffersErrorDialog.

I'll give uiEvents a replay of 1. Then it always holds its latest value, tryEmit cannot drop it, and uiState follows the latest load state whenever both sources have spoken. The alternative is to make sure a collector is always attached before any emit. That is fragile across fragment lifecycles and doesn't fit a value that is really state. I'll also split the dialog's actions into their own classes, OfferActionHandler for OK and OfferCancelHandler for declining, where declining leaves the screen as it is. OfferEventsCollector becomes an alias of ChildPagerSetup, so ChildPagerSetup has to become internal rather than private. The layout side, with the list in place of cellPrice and no bottom margin on headerOffer, probably needs a look in the offers layout or binding code as well.

The test should hold a monthly purchase before the paywall opens, find the single AlreadyPaidMessages child, stop the backend server, click the positive button, and idle. Then offerRepository.status must be LoadState.Error and an OffersErrorDialog must be among the child fragments. Because the test rule stops the server at the end, the test has to start it again on 8080 afterwards. In the existing multi-offer test I'll pin down that offersList is shown, cellPrice is not, and headerOffer's bottom margin is 0.